The WebSocket framing in the TCP transport channel is fragile. A header that arrives split across packets is rejected. A peer closing mid-frame can corrupt length bookkeeping instead of ending the read cleanly. Large payloads get a wrong 64-bit length in outgoing frames. Reads should handle partial and closed streams correctly, and sent frames should carry a correct length.

Right now the reader calls rawIn.read(header) once and returns -1 unless it got exactly WS_HEADER_LEN bytes. A single TCP segment can deliver just the first byte, and the code treats that as a failure. When exactly one byte arrives, I'll read one more byte into header at offset 1 and add it to index, clamping a -1 result with Math.max so a closed stream still fails the length check. I'm not adding a general loop because the existing check only cares about this short case.

The extended-length loop and the payload loop both subtract the result of read from a remaining count. At end of stream read returns -1, so the count grows and the buffer position goes backward. Returning -1 as soon as rb or size is negative fixes that. On the write side, len is an int, so shifting it right by 56, 48 and 40 uses Java's masked shift counts and writes garbage into the high bytes. Making it a long gives the correct big-endian value.

Tests should cover:
- a header delivered in two chunks,
- EOF during the extended length,
- EOF during the payload,
- the encoded bytes of a frame that uses the 127 length marker.